The tag-deletion task uses all-lowercase local names such as `deletetagcommand`, `jobdata` and `gitexception`. These are hard to read and clash with the camelCase used elsewhere in the codebase. The same cleanup is going on in the related branch-deletion and rename code. The names should read clearly and follow the usual Java conventions, with no change in behaviour.

In `DeleteTagsTask`, the loop deletes each tag locally through a `DeleteTagCommand`. When remote deletion is requested, it pushes an empty-source refspec for `refs/tags/<name>` to each remote and passes the resulting job data to `FollowUpAction.handle`. A `GitException` from the push becomes a printed error for that remote only. The logic is fine. The problem is the locals: `deletetagcommand`, `jobdata` and `gitexception` are run-together lowercase names. I'm renaming them to `tagCommand`, `jobData` and `exception`, which matches what I'm doing in `DeleteBranchesTask`, `BranchRefUpdater` and the action and dialog classes.

This is a pure rename of locals and a catch parameter. I'm not renaming the methods or types they come from, such as `createVersionOperations` or `createNotesOperations`, because that would reach into other classes and widen the change. Every use has to be updated within its scope. The catch variable is never read, so only its declaration changes. No new test logic is needed. The existing tests for tag deletion, both local and from remotes, should still pass, including the case where a push fails and the error message is printed while the loop goes on.